Rule expressions whose parenthesised sub-expression evaluates to a negative number give wrong results. Examples are "2*(1-3)+1" and "1-(2-5)-1". The rule engine should treat the leading minus of such an intermediate value as the operand's sign, not as a subtraction, so these formulas compute correctly.

After a bracketed group is reduced, its value is substituted back into the expression. When that value is negative, the remaining text can contain "-" in places that are really signs. Examples are "2*-2+1", a right-hand side that starts with "-", or "1--3-1". The code that splits the right-hand remainder, value2, uses indexOf("-") to find the next operator, so a minus at position 0 is taken as subtraction. I plan to search from index 1 in those four places, because a leading "-" there belongs to the right operand. In the final binary evaluation, the subtraction branch is chosen whenever a "-" appears at or after index 1. That also catches "2*-2" and "6/-2", so I will only take that branch when there is no "*" or "/".

A narrower fix is better here than rewriting the tokenizer, which I would rather not do. What happens with "+-" sequences is probably covered by the "+" branch splitting first, but I still need to check it. The test should pin down product, quotient, difference and sum cases that each have a negative bracketed intermediate. It should assert the results as "-3.0" or "3.0".